The parameters of performOperation in GroupOperationInteractor are named `wise` and `tag`. They don't say what they hold. The second one is really a mode compared against MODE_ALL and MODE_SINGLE. Rename them to describe their roles so callers and readers understand the method without tracing its body. Behaviour must not change.

performOperation takes a WiSeGroup called `wise`, an operation code, and an int called `tag`. It stores the group in the `group` field and bumps its network id by one. If `tag` equals MODE_ALL or MODE_SINGLE, it remaps the operation through mapOperationCode. The doc comment already speaks of MODE_ALL, MODE_SINGLE and MODE_MULTI, so `tag` is plainly a mode, and `wise` is simply the group the caller picked. The names make the method harder to read than it needs to be.

I'll rename `wise` to `selectedGroup` and `tag` to `mode`, and update their three uses in the body. Java parameter names are not part of the call signature, so callers don't need to change. The field assignment, the network id increment and the remapping condition stay exactly as they are. I'm not changing `group` or adding an enum for the mode, to keep this a pure rename. No new test is needed. Existing tests of the MODE_ALL/MODE_SINGLE remapping and the network id increment should still pass.